Offline search of mail with no network gives wrong results. When the request carries more than one numeric condition on the same field, such as several folders to search, the local search requires a value to sit in all of those ranges at once, so letters in a folder like "Work" are missed. A letter should be found when its value falls in any one of a field's ranges.

Today, `MSInterop` turns every entry of `request.numericFilters` into its own "field BETWEEN ? AND ?" clause. Those clauses join the WHERE with the other conditions, which probably means AND. Conditions on different fields should narrow the result that way. Several conditions on one field, though, are alternatives. The folders searched are the clear case: the app passes one range per folder. Requiring a value to be in disjoint ranges at once matches nothing. So I group the numeric conditions by `fieldName` and emit one parenthesised OR of BETWEEN tests per field. The start/end arguments are bound in the same order as the placeholders. Different fields still combine as before. A field with a single condition still gets a single BETWEEN, now inside parentheses, so its meaning does not change. I also update the class comment to describe the any-of-the-ranges rule.

The offline repository fallback should also treat a missing mail result as empty rather than rethrowing. The UI test should pin three things down. A letter put into a user folder "Work" shows when that folder is opened. It is found by the offline "o" search alongside the two other letters. A word no stored letter contains shows the not-found text with no rows.